The tooltip use cases no longer compile against the current core state and use-case base. The core package has renamed its result and error types, and UseCase now expects a different type-parameter order and execution method. Bring GetFirstUnseenTooltip and its sibling tooltip use cases back in line without changing their behaviour.

GetFirstUnseenTooltip imports Failure, Left and Right from app.core.state. It extends UseCase<Tooltip, List<String>> and overrides run, which returns Either<Failure, Tooltip>. The base class probably now takes the params type first and the full return type second, and calls doExecute rather than run. The core names are now ResultError, Error and Success. Renaming every use inside the body would spread the churn, so I import the new types under their old local names: ResultError as Failure, Error as Left, Success as Right. The body then stays as it is. Importing Error under an alias also keeps it from shadowing kotlin.Error.

I apply the same pattern to GetTooltipById, MarkTooltipSeen and ResetAllTooltips. ResetAllTooltips also aliases StateUtils as None and reads TooltipIds.allTooltipsIDs. The feature-failure types alias ResultError as FeatureFailure. Tests should pin down that the order of ids still decides which unseen tooltip is returned, and that the result is still wrapped as Right or Left.